When a user-entered-room packet carries an optional data block with a descriptor the client doesn't recognise, the parser loses its place. It reads the next block header from inside that unknown block's bytes. Unknown blocks should be passed over cleanly so that later blocks still parse correctly.

The trailing data in CMD_GR_UserCome is a sequence of blocks. Each block has a header of two words, DataSize then DataDescribe, followed by DataSize bytes of payload. The switch reads the payload only for the descriptors it knows. For descriptor 3 it reads the nickname, and in another case it reads strGroupName, each with readString(DataSize). The default branch just breaks. It consumes nothing, so on the next loop pass readWord pulls a "size" and a "descriptor" out of the start of the unknown payload. Every block after that is garbage.

The fix is for the default branch to skip DataSize bytes on m_InputBuffer, leaving the stream positioned at the next header. I'm doing the same in CMD_GP_LogonSuccess, which has the same default branch for unknown tags. A test should build a packet with an unknown descriptor placed before a nickname block and check that the nickname still parses. It should also cover an unknown block with a DataSize of zero.